The search screen goes by several different type names across the code: PasswordPrompt, SearchHost, ActivityCallback and ConnectTarget. The device handlers, the dialogs and the search view model should all use one shared abstraction for the activity. Then the handlers and dialogs stay consistent and compile against a single contract.

Right now DeviceFoundHandler takes a PasswordPrompt in its constructor and passes it to the PasswordRequestHandler base. In confirmShare it reads owner.host as a SearchHost. If that host is non-null, it casts the host to SearchActivity and calls showDisconnectDialog with the media device and this handler's ServerInfo. The comment says the share is refused either way. The sibling handlers, DeviceMatchHandler and DeviceFilterHandler, look the same. ConnectDialog and ManualIpDialog hold an ActivityCallback instead. So one object, the search activity, is typed four different ways.

I'll introduce ShareActivityHandle in app.share, with showConfirmDialog and showDisconnectDialog. The handlers take it as the prompter, and the local host variable uses that type. I'm leaving the cast to SearchActivity in place for now, even though the interface already declares showDisconnectDialog and the cast could probably go later. The view model's host and pendingTarget fields need the new type, and so do both dialogs. SearchActivity probably has to implement the interface. A test should confirm that confirmShare still returns false both with and without a host, and that the dialog opens only when a host is set.